On the main screen, "预约挂号" (appointment booking) currently shows up near the end of the entry grid, after the navigation and facility items. Booking is the most-used feature, so it should be the first entry users see when they open the app.

In MainActivity, the home menu comes from the `entries` list, which an instance initializer fills with `Entry` objects. The order the entries are added is probably the order they are displayed. Right now the booking entry, which points to HospitalRegisterIntroActivity with type 2, id 0, extra "{\"flag\":\"1\"}" and false, is added after "周边设施". That puts it near the bottom, behind items people use far less.

The fix is simply to move that one `add` call to the top of the initializer, ahead of "体检须知", and leave its arguments exactly as they are. I'm not adding a sort key or any priority field, because nothing in the list suggests one exists, and a plain reorder is the smallest change. I still need to check whether anything elsewhere looks up entries by index, such as click handlers or icon arrays, since that would now be off by one. A test should confirm the first entry is "预约挂号" and that the total count and all the other entries stay the same.